Pixel conversion is scattered across several overlapping helpers: DensityUtil2 (with dp2px, dpToPx and dip2px) and DimensionUtils.dip. Callers such as the company case header fade should share one conversion helper, so spacing behaves the same everywhere and the duplicates can be retired.

In CompanyCaseActivity, the header fade divides the scroll offset dy by DensityUtil2.dp2px(this, 143), then caps alpha at 1. Negative dy still passes through unclamped. Other callers reach the same conversion through different names: dp2px, dpToPx, dip2px, and DimensionUtils.dip. All of them take a context and a dp Int and return pixels. I am moving this file, along with the dialogs, the holder and UpRoundImageView, to DisplayUtils.dipToPx. Adding yet another wrapper, or keeping DensityUtil2 as an alias, would leave the split in place. So the call site and its import both change.

The risk is rounding. If dipToPx rounds differently from dp2px, the 143 dp divisor can move by about a pixel. That would barely change alpha, but it is worth checking. A test should confirm that at dy equal to the converted 143 dp, alpha reaches 1. It should also confirm that half that distance still gives about 0.5. I still need to check the remaining DensityUtil2 callers in other files.